The staff message-sending test only checks that the message reaches the server and that the form clears. It never confirms that the student can actually see the message. I want the test to continue as the recipient student and check that the new message appears in their inbox with the sender's name, so the whole flow from staff to student is covered end to end.

The test in StaffMoreMessagesTest now signs in as the teacher, sends a message to serial number 101, and checks three things: the captured request carries SerialNo "101", MessageBy is "Neha Verma", and the txtmessage field is blank afterwards. Nothing checks what the other side sees, so a break in how the student's message list reads these records would go unnoticed. Sibling tests are gaining similar cross-role checks. They call TestSupport.switchUser and TestSupport.open to land on the other user's screen, and I'll follow that pattern here.

I'll switch to "stu101" with "stu@101", open viewMessages, and use StudentScreens.rows to wait for recyclerMessage to show 3 rows. I'm assuming two rows already exist in the seed data, which is worth confirming. The newest message should be at position 0. Its lblMessage should read "Sports day on Saturday" and its lblTitle should read "Neha Verma". That pins both the message body and the sender, and it depends on the list being ordered newest first.